Results from the movie loaders in MoviesViewModel (all movies, cached movies by category, movies by category) are meant to come back on the Android main thread. Today RxSchedulers.mainThread() hands out a single shared custom scheduler object rather than a standard RxJava scheduler. Other screens type that scheduler inconsistently. We want every caller, this view model included, to observe on the real Android main-thread scheduler through a common RxJava Scheduler type. That way UI updates are delivered the same way everywhere and the code agrees on one type.

In MoviesViewModel, three loaders follow the same pattern. Each sets the view model active, takes a source from repository.dataSource, subscribes it on Schedulers.io(), and asks RxSchedulers.mainThread() for the delivery scheduler. Each then wires a pair of MoviesResultConsumer callbacks into a da.c_2 observer. The local holding that scheduler is declared as w9.e_2, the type RxSchedulers currently returns as a static MAIN instance.

The need is in RxSchedulers. I am changing mainThread() to return io.reactivex.Scheduler, backed by AndroidSchedulers.mainThread(). Once I do, the w9.e_2 declarations here no longer fit the return type. I could cast back or keep a wrapper around the old type, but that would leave two notions of "main thread" side by side. Declaring the locals as Scheduler and importing io.reactivex.Scheduler is the direct fix. The consumers and the observer construction stay as they are.

Other call sites need the same treatment. SeriesViewModel, LiveFragment, MovieInfoClickListener, BaseViewModel, FavouritesViewModel and HistoryRepository all switch their locals to Scheduler. ConsentSettingsHolder gets its scheduler from l7.e_2.k() and should call AndroidSchedulers.mainThread() directly. I still need to search for anything else that references RxSchedulers.MAIN or the old type.

A test should check that each movie loader delivers success and error callbacks on the scheduler RxSchedulers.mainThread() returns. It could do this by overriding the main-thread scheduler through RxAndroidPlugins with a trampoline and asserting that the consumers run.